The test library helper that registers our fake media store registers each audio file's duration with ShadowMediaPlayer twice, once under its file path and once under its content Uri. PlaybackService only ever plays by path, so the Uri entries are dead weight and hint at a playback route the app does not use. Durations should be registered under the file path alone, with the comment saying so.

Right now TestLibrary.open queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _id, _data and duration. For each row it builds one MediaInfo from the duration and registers it twice: under DataSource.toDataSource of the _data path, and under a content Uri built with ContentUris.withAppendedId from the _id. PlaybackService sets its data source from the song's path. The new AllMusicsTest assertions confirm this, since they compare player.getDataSource() with DataSource.toDataSource(queue item getPath()). So the Uri registration is never hit. It also implies the service might play by Uri, and that muddies what the tests check.

I will keep the same query but project only _data and duration, and I will shift the column indexes to match. Each row then gets a single addMediaInfo keyed by path. I could keep _id "in case", but nothing in this helper needs it now, and SongActionsTest builds Uris itself from library.id. With the Uri gone, the Uri and ContentUris usage here go away and the android.net.Uri import becomes unused. ContentUris stays imported, and I still need to check whether anything else in the file uses it. The Javadoc should say the key is the file path and why. The tests that play songs must still reach STARTED with the path data source. That is what pins this down: if the service ever switched to Uris, setting the data source would fail for lack of MediaInfo.